When the face engine recognises someone on the QR check-in screen, the result doesn't check them in. The face token is looked up with whatever validation type the current recognise view reports, not as a face. The recognition record that comes with the result is also thrown away. Face results should find the participant through the face relations whatever view is active. The accompanying recognition record should then be tied to that participant.

Today checkValidateString trims the scanned string and calls ValidateInformationHelper.validate with RecognizeViewChangeHelper.getInstance().getValidateType() as the entrance type. QRPresentation's onValidateInformationStringGet(String, RecognizeHistory) ignores the history and calls the same path. A face token therefore goes through the QR, IC or RFID lookup whenever one of those is the active type. It finds nobody and comes back as result -1. The helper already resolves type 1 through the face relations. When a pending RecognizeHistory has been set, it fills in the contact id. So the real gap is that the face path never asks for type 1 and never hands the history over.

I'll have the protected checkValidateString(String) pass the current validate type to a private overload that takes the entrance type explicitly. The scanner path stays as it is. A new checkFaceValidateString sets the history on ValidateInformationHelper first and then forces type 1. Setting the history before the observable runs keeps it available when validate fills it. I don't want to override the type globally through RecognizeViewChangeHelper, because that would disturb the scanner flow.

QRPresentation's face callback has to switch to the new method. A test should pin down several things. Type 1 finds a participant by face token and writes the participant's contact id into the history. Code lookups follow the exact-match or case-insensitive rules for each type. The ID card type (2) has no lookup and returns false.